Exporting settings to XML and importing them again loses the configured ZSROI URL, while the neighbouring ZSROI kitchen and deliver actions carry over. Anyone moving a terminal's configuration to another device then has to re-enter the URL by hand. It should survive an export/import round trip like the other settings.

In Prefs, a long list registers the preferences: footer fields, printer settings, secondary printers, zsroiKitchenAction and zsroiDeliverAction, beep sounds, centro and zona selections, and so on, followed by the key bindings. zsroiUrl is missing from that list. SettingsXmlTest builds its set of exportable keys from allBool, allString, allColor and allSize minus nonExportableKeys, so a pref left out of the registration list probably never reaches SettingsXml.export or the import that reads it back. Placing zsroiUrl right after the other two ZSROI prefs fixes this and keeps related entries together, which is simpler than adding a special case to the export code.

I still need to confirm that zsroiUrl is not in nonExportableKeys, or it will stay excluded. In SettingsXmlTest I'll set zsroiUrl to a non-default value with a trailing slash alongside the existing values. The test then exports, parses and asserts the same string comes back, while pwd still returns to its default.